When I pick a photo from the gallery in the settings screen, the preview just sits there. I can't drag, pinch-zoom or rotate it to frame it, and the live wallpaper has no record of how I want it placed. I want to position the picture by touch in the preview and have the wallpaper show it the same way.

Today `defaultzoomvalues` resets a set of static `ZoomState` fields, but only when `firstRun` is true: the mode constants, `oldDistance`, `rotation`, `newRotation`, `matrix`, `savedMatrix`, the start and mid points, and `lastEvent`. Nothing feeds touches into that state, though. `selectedGalleryView` is only looked up and given `Glob.bmp`, so the matrix is never changed. The fix is to attach a `ZoomState` as the preview's touch listener. `ZoomState` probably has to become a `View.OnTouchListener` that handles drag, pinch and rotate. Its state stays static, so the new wallpaper engine can draw `Glob.bmp` through `ZoomState.currentMatrix` without needing the activity. I'm switching the field names to the ones that listener uses: `NONE`, `DRAG`, `ZOOM`, `oldDist`, `startAngle` and `currentMatrix`. I'm keeping the reset here rather than adding a second copy of the state.

Some edge cases need a look. The listener is attached even when `Glob.bmp` is null. The matrix is only reset when `firstRun` is set, so a later pick probably inherits the previous framing. A test should check that dragging the preview changes `currentMatrix`, and that the wallpaper draws the bitmap with that same matrix.